The engine has two names for each storage operation: readFile and loadRecord both read a named record, writeFile and saveRecord both save one, and openResource/loadLevelData duplicate openPack/readPackEntry. Callers mix them, so it is unclear which is the real path. Quest saves and level loading should go through one set of calls, and the duplicates should be removed.

Today GameEngine has two stub sets that mean the same thing. readFile and loadRecord both take a name and return null. writeFile and saveRecord both take a name and data; saveRecord returns 0. openResource and openPack both take a name and do nothing. loadLevelData and readPackEntry both take an int and return null. QuestManager saves and loads "questsave" plus the slot through writeFile/readFile. CityBoard.loadLevel opens "/7" with openResource and reads the level with loadLevelData. I keep loadRecord, saveRecord, openPack and readPackEntry, since their names say what they do: records for named saves, pack entries for indexed level data. I delete readFile, writeFile, openResource and loadLevelData and point the three callers at the kept methods.

The calls take the same arguments, so behaviour stays the same. The only difference is that saveRecord returns an int, and QuestManager ignores it. I also rename the parameters of the kept methods (name, data, index) so they read clearly. I still need to search the project for any other callers of the removed methods, because the build fails until each one is moved over. A test should check that a quest save written for a slot reads back through the same record name. It should also check that loadLevel gets its bytes from pack "/7" at the levelId entry.